The puzzle record names two of its fields in misleading ways. The field that holds the puzzle's identifier, which is also the database row id and the value handed to the tutorial and main screens, is called `index`. The field that stores the best star count earned on a puzzle is called `revision`. Readers keep taking `revision` for a version number and `index` for a list position, and the list-screen tests read badly because of it. Rename both fields to say what they hold. Stored data and on-screen behaviour must stay exactly as they are.

Today a puzzle record keeps its identifier in `index` and its best star count in `revision`. Nothing else about either field is misleading. The result view model already treats `revision` as a star count: on a replay it keeps the maximum of the stored value and the new one, so a 3 survives a slower finish that earned only 1. The list resume loader builds each list item from `index` and `revision`. Navigation passes `index` into `MainArguments` and `TutorialArguments`. The list test even deletes rows with a raw query on "id > ?" using `index`. The names are simply wrong for what the fields hold, and the comments have to explain that wrongness away.

The fix is a plain rename. The identifier becomes `id` and the star count becomes `starCount`, in the record class, its constructor parameters, its doc comment, the result view model, the list resume loader and the next-button coroutine with its comment. I could keep the old names and document them better, but the tests and the delete query already talk about "id", so renaming lines the code up with how it is used. The tests have to follow the fields, so the list activity test, the result activity test and the repository test switch to the new names. The assertions themselves stay as they are.

Before I finish I still need to check the storage side. If the entity maps to column names, or a DAO query names the old columns, the rename could change the schema or break those queries. The delete on "id" suggests the column is already called id, but I should confirm how the star-count column is mapped. A leftover comment in the result view model still says "Revision keeps the best star count", so that wording needs updating as well. Any other file reading `index` or `revision` off the record has to follow too.

The tests should keep pinning down the behaviour. Stage numbers on the list come from `id`. The shown stars equal the stored `starCount`. A slower replay keeps the best count. A freshly stored record starts at 0 stars. Tapping a row or the next button opens the right puzzle through its `id`.